The SDK flow cannot hand in a video selfie on its own. Once the applicant reaches the incomplete status, the flow test has to post the SELFIE image straight to the stub server before the documents can go to review. A real applicant has no such path. What is wanted is a way to open the SELFIE document from the status screen, record the video with the device's camera app, see the recording with the phrase to say, and send it. Sending it should upload the video with its phrase, and the flow should then reach the pending review on its own.

Today the flow test walks the required documents and the agreement through the UI, then cheats at the selfie step. It calls POST on the applicant's documents/SELFIE/images endpoint with an empty JSON body, clears the recorded states, reopens the SDK, and waits for Pending. So the selfie never passes through the SDK, and nothing checks that a video or its phrase reaches the server. The activity only swaps in the verification and error fragments. No screen is wired for a chosen document, and the repository has no way to send a file.

I want the SELFIE document, when the activity's documentLiveData emits it, to open a preview fragment on the back stack. That screen shows the phrase, launches ACTION_VIDEO_CAPTURE from its secondary button, copies the returned content URI into the cache folder as an mp4, and sends it from its primary button. I use the camera app rather than an in-app recorder because the comment in the activity says the other document screens need the camera, and that is not in this build. The repository gains uploadDocumentFile. It posts the raw file to the same images endpoint, with the phrase as a query parameter and a content type picked from the file's extension. It then drops the cached documents for that applicant so the status screen refetches them. After upload, the view model moves back to verification, which should land on Pending.

Edge cases to watch: a cancelled recording or a null data URI must leave the preview untouched, and onActivityResult returns early in those cases. A failed upload throws SNSException.Api with the response code. The view model probably needs to show that as an error and not move on. The cache file has a fixed name, so recording again overwrites it, and that is what I want.

The test should drive the real path. I click the primary button on the incomplete status, which probably opens the SELFIE document, then the secondary button. I assert that the next started-for-result intent is ACTION_VIDEO_CAPTURE and feed back a temp mp4 of eight bytes as a file URI. Then I click send and idle until Pending is reported and the list view is back. The stub log must contain a line saying a video of SELFIE with 8 bytes was received with a phrase. That pins down the size, the type and the phrase parameter. The existing assertions on the pending title, the two list items and the language stay as they are. I capture the activity in an effectively final local so the lambda can use it.